The mobile network check helper in TSBasePlugin is named isFastMobieNetWork, a misspelling of "Mobile". The same typo appears in the Javadoc that refers to it. The name should be spelled correctly so the code reads clearly and searches for "Mobile" find it. Behaviour must not change.

Today the private method isFastMobieNetWork takes a Context and gets the TelephonyManager. It decides whether the current mobile network type counts as fast: LTE does, while unlisted types, including UNKNOWN, do not. The network-type logic calls it in the TYPE_MOBILE branch to set is3G. The Javadoc above TYPE_NET_WORK_DISABLE also names it, saying each *_2G value is returned when the method is false. The only problem is the misspelling. Other files in the project are getting similar spelling cleanups, such as floderName to folderName and pencent to percent.

The method is private, so renaming it to isFastMobileNetWork only touches this class: the declaration, the one call that sets is3G, and the Javadoc reference. I am keeping the odd "NetWork" casing so the change stays a pure spelling fix and does not become a wider renaming. No logic changes, so no new tests are needed. A compile check that the call site resolves is enough.